When the SDK is initialised through either setup path of BasePaytmSDK, no payments helper is in place, so features that look up UPI apps, BIN details or UPI status have nothing to call. Both setup paths should make a default payments data source available, without overriding one the host app has already supplied.

Today the two initialisation paths in BasePaytmSDK wire up things like the flow navigator, the event logger and the callback listener through DependencyProvider. The first path only sets the callback listener when none is present. The static slot that holds the payments helper, ch.qos.logback.core.joran.util.a_2.c_2, is assigned nowhere in either path, so it stays null unless something else fills it. The SDK's UPI app listing, BIN lookup and UPI status calls probably read from that slot, so they would fail or do nothing. The slot's odd name is unclear, but it is where the helper is expected to live.

I'll assign a new DefaultPaymentDataSource in both paths, and only when the slot is null. That matches the null-guard already used for the callback listener and keeps any instance the host app set earlier. The second path resets the navigator, logger and listener unconditionally, but I'll still guard the helper so a custom implementation survives re-initialisation. DefaultPaymentDataSource itself needs to exist in the dataSource package. A test should check that the slot is non-null after either path, and that a pre-set instance is left as it is.